Image-holding classes such as FadingImage still declare their fields, constructors and setters with the old `Bitmap` type, but the image class is now `BitmapImage`. Callers pass `BitmapImage` instances, so these signatures no longer line up. FadingImage should take, copy and store a `BitmapImage` so it builds and works with the rest of the UI code.

FadingImage keeps a protected `image` field of type `Bitmap`. Its constructor and `setImage` take a `Bitmap`, and `setImage` makes a private copy through the copy constructor, marks it cached and sizes the component from the source width and height. The image class itself is `BitmapImage`, as its own format constants show, and related code is moving to that name: ImageSprite, ImageItem, Overlay, BaseView, GraphicsUtil.tileImage, SuggestPopup and OptionItem. Any code handing a `BitmapImage` to FadingImage will not compile against the `Bitmap` signatures.

I am doing a straight type rename with no adapter or overload. Keeping both names would leave two image types in parallel for no benefit. The behaviour has to stay the same: a null argument still clears the image, and a non-null one is still copied rather than shared, so cached state and size changes do not leak back to the caller. Subclasses that read the protected `image` field probably need the new type as well and still need checking. A test can check that `setImage` with a `BitmapImage` stores a distinct copy, sizes the component to the source dimensions, and that null leaves `image` null.